The student app's list entities are tied to several different expandable-list libraries. ErrorTopicEntity.ListBean, for example, depends on expandable.ExpandableGroup and ExpandableItem, while other entities use item.ExpandableItem or adapter.ExpandableItem. All of these entities should work with the single adapter library in app.adapter2, so every list is driven the same way.

Right now ErrorTopicEntity.ListBean extends ExpandableGroup<ErrorTopicSecondLevelEntity> and implements ExpandableItem, both from the expandable package. Its children are ErrorTopicSecondLevelEntity items. Other entities point at differently named ExpandableItem interfaces in item and adapter, so nothing shares a common contract. I am moving them all onto app.adapter2. ListBean becomes an AbstractExpandableItem<ErrorTopicSecondLevelEntity> that also implements MultiItemEntity. That keeps the typed child relationship and gives the adapter an item-type hook. For HomeworkQuestionEntity and QuestionListEntity.ListDTO, swapping the interface is enough.

The new base class and interface probably declare their own abstract methods, such as an item type and perhaps a level. Any methods ListBean used to override from ExpandableGroup therefore need checking against the new signatures. The same goes for ErrorTopicSecondLevelEntity, which probably has to implement MultiItemEntity too. The adapters and activities that build these lists also need updating. A test should confirm that ListBean still exposes its second-level children and reports the item type the adapter expects.